Three problems in the XML helpers. When a stylesheet is loaded with caching on, later loads get back the version whose import and include hrefs were resolved on the first load, so expressions that should differ per call are stale. XPath evaluation on a context element that is not in a document fails when that element still has a parent, because only the element is reattached, not its tree. Numeric XPath results with a fractional part are cut to integers, so 2.5 comes back as "2". All three should behave correctly.

In the file-loading routine, a cache hit returns a clone of the stored Document right away and skips the loop that resolves expressions in the hrefs of xsl:import and xsl:include. The cache itself holds a clone of the document taken after that resolution. So the first caller's resolved hrefs are frozen into every later load. I want the cache to hold the document exactly as read from disk. On a hit, I take a clone into `document` and fall through to the resolution step. On a miss, I read the file and, if caching, keep a clean clone in `readDocument` before anything changes it. At the end, only `readDocument` is stored. A hit leaves it null, so nothing is written back. Caching the resolved form and re-resolving would not work, because the original href expressions are already gone from it.

In the XPath evaluator, when `context.getDocument()` is null, the code creates a fresh document and adds `context` to it. If `context` is a child of a detached element, that add probably fails in dom4j, or at best tears the element out of its tree, which changes what relative XPaths see. Walking up `getParent()` to the topmost element and adding that keeps the whole tree intact.

For Double results, everything that is not NaN goes through `intValue()`. I keep that path for integral values, so "3" stays "3" and not "3.0". For non-integral values I use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, which avoids exponent notation. Tests should cover a cached stylesheet loaded twice with different expression values, XPath on a nested detached element, and 2.5 versus 3.0.